The project keeps more than one hand-rolled growable array of objects, including a NodeList in the modifier-node traversal and an ObserverList for derivation observers. This duplication is confusing and has to be maintained twice. Every caller should use one shared object vector.

In MultiLambda's walk over modifier nodes, whenever a head's kindSet has bit 0x8000 set, I traverse from that head. A stack is created lazily the first time a LocalConsumer delegates to more than one child node, starting with a backing array of 16 ModifierNode slots. Once the current node is exhausted, the next one comes from NodeList.popLast. CachedTarget does the same kind of thing with ObserverList and its items field. Both are the same growable-array idea. I am settling on ObjectVector, which exposes content and size, and retyping the callers to it rather than keeping thin wrappers around.

Here the change amounts to swapping the type. It is declared as ObjectVector, built over the same 16-slot array, and popped through ObjectVector.popLast. The lazy creation and the non-null check before add stay exactly as they are. I still need to check that ObjectVector.popLast accepts a null vector and, like NodeList probably did, returns null for a null or empty one, since the loop relies on that to end. Every other NodeList and ObserverList user has to move over as well, and callers that read items now read content. Tests should pin down the traversal order over branching delegates, make sure no nodes are dropped once the stack grows past 16, and confirm that each observer's onStart is paired with an onDone.